The search screen's view model refers to helpers by names that no longer match the rest of the project. Its background request is dispatched through an unclear `e1_2.c()` call that does not say which dispatcher it means. JSON reads go through the old JSON utility name, and prompt rotation saves through `Prefs.putString`. Other screens are being moved to the current utility and preference names. This file should follow so the project builds against one consistent set of names. Search results, the company lists and the rotating search prompt must behave exactly as before.

Today `SearchViewModel` launches its list request in `viewModelScope` and runs the call inside `withContext(e1_2.c())`. The name gives no hint of the dispatcher it means. The comment beside it says the request runs inside `withContext` and the coroutine resumes in `viewModelScope`, so the result posting and cache write happen on the main thread. The block is clearly meant to keep the network call off the main thread, so I spell it as `Dispatchers.IO` and import it from kotlinx.coroutines. The main-thread resumption the comment relies on is unchanged.

The rest is naming. `companies` and `selectedCompanies` are seeded with `JsonUtils.parseArray("")`. `showPrompt` uses `JsonUtils.parseArray`, `getJSONObjectAt` and `getBoolean` on the saved prompt list. It reads with `Prefs.getString` and writes with `Prefs.putString`. The neighbouring activities, adapters and Java helpers are moving to `JsonArrayUtil` with the same method names. I could keep a forwarding alias under the old name. But the other files are dropping the old import, so a second name would only leave two spellings for the same thing. I move to `JsonArrayUtil` with identical call shapes and switch the two writes to `Prefs.setString` with the same key, value and `false` argument. The read stays on `Prefs.getString`. I still need to confirm that `setString` exists with that signature and that it behaves like the old write.

`showPrompt` has to behave exactly as before, so I change no logic there. It walks the array and takes the first entry whose `isShow` is false. It marks that entry, sets `promptText`, saves the whole list and returns. If every entry has been shown and `isSecond` is false, it clears every flag, saves, and calls itself once with `true`. With an empty list the retry finds nothing and stops, leaving `promptText` untouched. The `?: return` guard on the parse result stays as it is. I also keep the empty-string parse for the initial LiveData values, and I assume `JsonArrayUtil.parseArray("")` returns what the old helper did. That needs a look, because the lists are seeded from it.

The other files in this rename touch more than this one. They replace `DensityUtils` with `dpToPx` extension functions, swap `ServerPrefs` for `ServerConfig`, and rename the person-detail loaders. In this file only the JSON helper, the prefs write and the dispatcher change. Once every file is moved, I should search for remaining `JsonUtils`, `putString` and `e1_2` references to make sure none are left.

A test should pin down the prompt rotation with three prompts. Successive calls show the first, second and third. The fourth call resets the flags and shows the first again, and each step's state must survive through the saved preference. An empty stored list should leave `promptText` unchanged without recursing more than once. For the list request, a test should check that the fetch runs on the IO dispatcher and that the result is posted back on the main thread.